DetailInputContentView crashes with a NullPointerException when closeView is called on an instance created outside CourseDetailActivity. In that case activity is never set. Closing the input view should hide it safely in any context, the way sendContent already handles a missing activity.

The constructor returns early when the context is not a CourseDetailActivity, so activity (and tabBottomController) stay null. sendContent already guards against this, as the constructor comment says, but closeView hides the view and then calls activity.getTabBottomView() and activity.getExamView() without any check. That dereferences a null activity and crashes. I wrap each call in a null check on activity and also on the returned view. The views are probably set up later in the activity's lifecycle, so they could be null too. Setting visibility to GONE still happens first and unconditionally. The contentType handling that follows is unchanged, including the ordering that saves the draft before the shared field is cleared.

I also update the constructor comment so it says closeView checks too. A test should build the view with a plain context and call closeView. It should not throw, and the view should end up GONE. A second case should use a CourseDetailActivity whose tab bottom or exam view returns null.